Broadcast-receiver registration here goes through a helper class whose name suggests price arithmetic. Other helpers are named just as loosely: a web-view setup method and the application's debug flag. Readers cannot tell what these calls do, and the same helper is imported from different packages in different screens. I'd like the receiver, web-view and debug-flag helpers under names that say what they do, used the same way in every screen. I'd also like a conventionally named key for the URL extra this redirect screen accepts. Behaviour must not change.

This activity registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `PriceCalculator.registerReceiver`, imported from `app.util`. That class name says nothing about receivers. The confusion spreads across screens: other screens import a `PriceCalculator` from other packages to do the same registration, and one of them also needs a real pricing class with that name. I'm moving receiver registration into a utility named for its job, `util.ReceiverUtils`, keeping the same arguments (base context, receiver, filter). I'm not renaming methods in place, because the pricing class must keep its name. Every call site in this project has to switch over together, including `UOBOWebViewActivity`, `SetupPasscodeActivity`, `QuoteTableFragment` and `CNTradeActivity`, or it won't compile.

The same cleanup covers `DatePickerManager.applyWebSettings`, which becomes `configureWebView`, and `ExtendedApplication.isDebug`, which becomes `debugMode`. Both are renames. The call here and its branch logic stay as they are; both arms of the debug check still hide `titleLayout`. The platform-settings branch that calls `applyPlatformWebSettings` is untouched. Any other users of these two names elsewhere still need a look.

I'm also adding `EXTRA_URL` as an alias equal to `contentUrlKey`. This gives callers a conventional name without breaking existing intents, since both names resolve to the same string. It is declared after `contentUrlKey`, so static initialisation order is fine.

A test should check two things. First, an intent carrying the URL under either name opens the same page. Second, the download-complete receiver still fires after registration through the renamed helper.